The shared config fields that every activity reads have names that don't match what they hold. The field called userNickname is sent to the server as "user_id" and names each user's folder and preference files. The field called userAvatarUrl is passed as the database name. The field called pendingText is the root folder for downloaded and recorded audio. Anyone reading the backup, course, settings or download screens is misled about what these values mean. I want the names to say what the values are, with file locations, stored data and server requests left exactly as they are today.

In the backup recording screen, the user identity appears in several places as AppConfig2.userNickname. It goes into the "user_id" form field of the lesson backup check, the sentence delete request, the per-lesson upload request and the multipart upload of each sentence's mp3. It also sits between AppConfig2.pendingText and the course id when the screen builds audioDirPath, lessonAudioPath and the Sentence_<id>.mp3 path used for both upload and playback. The three StudyDatabaseHelper instances for lessons, sentences and backups are all opened with AppConfig2.userAvatarUrl as the database name, and only when that value is non-empty.

Nothing here is a nickname, an avatar URL or pending text. The server treats the first value as a user id. The second is plainly a database file name. The third is a base storage directory, since the code appends the user segment and "/" plus the course id to it. The names are probably leftovers, and they make every call site read wrong. A future change could easily "fix" an upload by sending a real nickname, or pass a real URL to the database helper. So I'm renaming the fields in AppConfig2 to filesDir, userId and userDbName and updating every reader. The course detail, course setting and lesson download screens build the same paths and database names, so they change in step with this screen. Further files that assign or read these fields have to be swept as well.

I considered keeping the old fields as aliases next to new ones, or only adding comments. Both leave two names for one value, and the misleading name keeps spreading through copy and paste. A clean rename touches more lines, but each edit is mechanical and the compiler catches any reader I miss, which is the real advantage.

The point that needs care is keeping behaviour identical. These values become on-disk names: the per-user audio folder, the SQLite database file, and SharedPreferences files such as userId + "_user_info" and userId + "_chose_back_seconds" in the other screens. The rename must carry the same value through. If the assignment site started storing something different, for example a real id where a different string used to be, existing users would silently lose their downloaded lessons, recordings, pinned-course count and back-seconds setting. I still need to look at where AppConfig2 is populated, probably at login, to confirm only the name changes. The empty checks stay as they are. An empty user id still leaves the base directory without a user segment, and an empty database name still leaves the helpers null, which later code already relies on.

Comments should follow the new names where they describe these fields. The example path in the upload loop becomes "<filesDir><user>/12/Sentence_345.mp3", and the download screen comment about helpers staying null refers to userDbName. The logic around them does not change. The upload still checks audioFile.exists() and sets status 0 before sending, and the lesson audio path still takes the last segment of the remote path.

A test should pin down that the built strings are unchanged for a fixed config. With a given base directory, user id and course 12, the sentence path for id 345 must equal base + user + "/12/Sentence_345.mp3". The directory used when recording must match the one used when playing a row and when uploading. The form bodies must still carry "user_id" and "access_token" with the same values, and the database helpers must open under the same name as before, so existing data is still found.